On the housekeeping order form, a coupon is kept even when it is turned down for not reaching its minimum price. The form says no coupon is usable, but the rejected coupon stays stored. Changing the genre or quantity later can also leave a coupon applied after the subtotal falls below its minimum. The stored coupon, the discount label and the payable amount should always agree. A coupon should count only while the current subtotal meets its minimum, and should otherwise have to be picked again.

Right now `onCouponSelect` assigns `mCoupon` as soon as a non-null coupon arrives, before it compares unit price × hours against `getMin_price()`. In the else branch it only sets "无可用优惠券" on `tvDiscount`. It does not recalculate, so `tvPayment` can still show an old discount. `mCoupon` also keeps a coupon the user was told is unusable, and whatever reads it later, such as the save, probably applies it anyway. `calculateAmount` never looks at the coupon at all. When the subtotal shrinks, the last discount is still subtracted.

I'll assign `mCoupon` only inside the passing branch. In the failing branch I'll set it to null and call `calculateAmount` with a discount of 0, so the payment shows the full sum. Checking only in the listener would miss later edits to hours or quantity. So `calculateAmount` also drops the coupon, zeroes the discount and resets the label when `sum < mCoupon.getMin_price()`. Equality still qualifies, which matches the `>=` check in the listener. I won't bring a rejected coupon back when the total rises again, because the user should have to pick it again. The housekeeping test needs updating to match. After the coupon is refused at a low total, moving to 2 units of 柜机 at 150 should show ¥300.0 payable. Choosing "家政服务券" again should give "优惠金额￥:20.0" and ¥280.0, and that value should be saved with the order.